The almanac tab tests currently host HuangliFragment in a bare FragmentActivity, not in the real main screen. Because of that, they never check that the 黄历 tab can be reached the way a user reaches it: launch the app, tap the tab, and see the almanac. Regressions in tab switching or in how the main screen hosts the fragment would go unnoticed. The tests should open the main activity from a clean preference state, select the almanac tab, and confirm the fragment is visible before running the existing date-picker checks.

Right now `open()` builds a plain `FragmentActivity`, adds a new `HuangliFragment` to `android.R.id.content`, idles the looper and returns the fragment. This checks the fragment in isolation, but nothing about how it sits inside `MainActivity`. The same pattern is being replaced in the mine and calendar tab tests, so this file should drive the real screen in the same way.

The new `open()` first clears `PreferenceStore` so that one test's leftover state, such as first-run flags, doesn't leak into the next. It then builds `MainActivity`, idles the looper, taps `binding.menu.tabHuangli` with `performClick()`, and idles again. It asserts `main.huangliFragment.isVisible()` before returning that field. The assertion matters. It pins down that tab 1 actually shows the almanac, so a broken tab switch fails here rather than somewhere deep in the picker checks. Returning the activity's own fragment instance means the existing date-picker tests keep working unchanged against the real hosted fragment.

Launching `MainActivity` probably triggers network calls at startup, such as config or weather requests. So the class starts `StubServer` in a `@BeforeClass` and stops it in `@AfterClass`, as `MineTest` now does. Starting it once per class keeps the cost low. The `FragmentActivity` import goes away. The test relies on `binding`, `huangliFragment` and `binding.menu.tabHuangli` being accessible from the test package, and that still needs a look in `MainActivity`.